Pulling to refresh or retrying on the profile screen reloads the whole ProfileFragment, when what actually needs refreshing is the friend data shared with its surrounding screens. The prediction dialog is opened with leftover arguments the dialog helper no longer takes. A couple of stale navigation kinds point at dead code. Clean this up so the profile refresh reloads friend data at the right scope and the dialogs open correctly.

NavigationActionHandler dispatches on an integer kind. Kind 0 calls MessageDialogHelper.showDialog with a FragmentViewModelSource instance plus a null and the number 20. Those trailing arguments probably no longer match the helper's signature, which now seems to expect just a function to obtain the view model. So I pass a reference to the source's invoke and drop the extra values. I still need to check the helper's new parameter type to confirm invoke fits it. Kind 2 currently casts the receiver to ProfileFragment and calls reload(). The friend data, though, lives in a FriendViewModel scoped two fragments up. So I fetch it through ViewModelProvider on requireParentFragment().requireParentFragment() and call reloadFriendData(). This refreshes the shared state rather than only one fragment's copy. It also assumes that nesting always holds, and requireParentFragment throws if it does not.

Kinds 5 and 6 both called d9.e.e on a Z8.g receiver. Nothing should emit those kinds anymore, so I remove them. Any such value would now fall to the else branch and be cast to MediaActivity, so I still need to confirm no caller sends 5 or 6. A test should check that kind 2 triggers reloadFriendData on the grandparent-scoped view model, and that the prediction dialog opens.